The speed threshold on taxi meters is spelled "Threshhold" throughout the code: the local variable in the meter deserializer, the field, constructor parameter and public getter on Meter, and the field in SoftMeter. The misspelling makes the API awkward to search and easy to get wrong. I want it spelled "Threshold" everywhere, with no change in behaviour.

Today MeterDeserializer reads the "threshold" JSON property with getIntProperty into a local called meterSpeedThreshhold and passes it to the Meter constructor. Meter stores it in mMeterSpeedThreshhold and exposes it through getMeterSpeedThreshhold(). SoftMeter copies that value into its own mMeterSpeedThreshhold and compares currentSpeed against it to decide when slow movement starts being charged by time. This is a pure rename. The JSON key is already spelled "threshold" and stays as it is, so saved or served meter definitions are unaffected.

Because the public getter on Meter changes name, every caller has to move with it. SoftMeter is the caller I know of, and other callers across the project probably need a search too. Keeping a deprecated alias with the old spelling seems unnecessary for an internal app. Constructor argument order stays the same. One test is enough: deserialize a meter with a given "threshold" and check that getMeterSpeedThreshold() returns that value.